In the random-order audio quiz, the ten-question jump is broken. Swiping lands on the question with that literal number, such as question 10 or 20, instead of moving ten places through the shuffled sequence. The jump is also capped at 100 rather than at the end of the shuffled list, and the reading that was already playing carries on from the old spot. The jump should move ten positions through the shuffled order and stop at the first and last positions. Reading should then start again from the new question, so the display and the audio match. The jump gesture should also become a swipe up to go forward and a swipe down to go back.

At the moment, move10QuestionsForward and move10QuestionsBack work on currentQuestionNumber, which is a real question number. They pass nearest10Above or nearest10Below of it straight to displayQuestionAndAnswer and setFlaggedQuestionStar, with hard caps of 100 and 1. In a screen whose whole point is a shuffled order, that sends the user to question 10 or 20 of the fixed list and skips the randomisation entirely. The screen already tracks where the user is in the shuffle through currentRandomQuestionNumber and questionOrder, so the jump should use those.

The second problem is playback. Nothing in the jump touches the reading thread t. The loop keeps speaking and advancing from wherever it was, and it probably overwrites the new question moments later. I plan to interrupt t first, move the position, and show the mapped question and its star. Then I reset answerDisplayedFlag, set buttonPause to the pause label, set playing to true, and call loopThroughQuestions from the new position with the answer hidden. This restarts reading the same way the screen normally runs, so I don't have to patch the running loop's state. AudioQuestionsInOrder gets the same interrupt-and-restart treatment so the two audio screens behave alike.

On the arithmetic, I compute the new position once, store it in currentRandomQuestionNumber before displaying, and map it through questionOrder.get(position - 1). Going forward is clamped to questionOrder.size() instead of 100, so a shorter or longer list cannot index past its end. Going back is clamped to 1, because nearest10Below of 10 returns 0. The guards also move to the position: forward runs only while currentRandomQuestionNumber is below questionOrder.size(), and back only while it is above 1. Otherwise the existing "no more questions" toasts appear. I need to check that loopThroughQuestions really takes a position, not a real question number, and that interrupting t while it is sleeping or speaking leaves no second thread running.

The swipe handlers change from onSwipeLeft/onSwipeRight to onSwipeTop/onSwipeBottom. Up moves forward, down moves back, and the comment is updated to match. The MCQ screens keep horizontal swipes. The random and flagged MCQ screens get the same position-based jump logic, so the behaviour is consistent across quiz modes even though the gestures differ.

A test should open the random audio screen and swipe up from position 1. It should then check that the shown question and star equal questionOrder.get(9), that the pause button shows the pause text, and that playing is true. Swiping down should return to questionOrder.get(0). Jumping forward near the end should stop at the last position, and swiping at either end should show the matching toast without moving.